Each Robolectric test class keeps its own copies of the same small helpers. ProfileTest, CheckoutTest and MainScreenTest all dig into RecyclerView children to read row texts, reach Android view types to read info fields and dialog items, pick a bottom tab by child index, and call the API with the session token to check server state. This duplication makes the tests verbose and fragile: a layout change such as tab order breaks several files in different ways. The tests should read as user actions and server checks that are written once and shared, with the same assertions as today.

In its present form, ProfileTest carries its own plumbing. openProfile signs in, casts the bottom navigation view to a ViewGroup and clicks child 4 to reach the profile tab. profileFields reads each VelrenexInfoView by id. addressRows goes into the first child of myAddressesRecyclerView and collects the text of each addressTextView. deleteIcon looks up the delete image in a given row. dialogItems uses shadowOf on the driver's dialog to list its items. serverAddresses and the email-change test fetch server data through ApiService.apiInterface with SessionHelper.getCustomerToken(). CheckoutTest and MainScreenTest have near-copies of these helpers (rowTitles, row, text, title), plus their own okhttp request-building imports.

The cause is that AppDriver only offers generic building blocks such as view(id), click, type and dialog(), so each test class builds the rest itself. I am moving the shared parts into AppDriver. rowTexts(listId, id) and row(listId, index) cover the RecyclerView walking. info(id), text(id) and title() cover reading views. tapTab(title) finds the shown text under the bottom navigation and climbs to the nearest ancestor that has click listeners. I also want static server helpers for the token, the profile, the addresses, the orders and the basket. The same applies to dialogItems on the driver. Tests then call only the driver and keep their assertions exactly as they are.

I could instead have kept local helpers and only renamed them, or kept clicking tab child 4. Tapping by the visible label "Profil" is closer to what a user does, and it survives a reordered menu. It depends on the label being rendered as text somewhere under bottomNavigationView and on an ancestor having a click listener. tap asserts that the text exists. The climb does not guard against running past the root, so if no ancestor is clickable it probably fails with a cast or null error rather than a clear message. I accept that for now.

On edge cases: rowTexts has to skip rows that lack the child id, as addressRows does today with its null check, because the address list may hold rows without an addressTextView. It must also read through the list's first child the same way addressList did. That inner container is an assumption I should check against the layout, since CheckoutTest uses rowTexts on radio-button lists that might not be nested the same way. For radio buttons the text comes from a TextView subclass, so reading TextView text should cover both cases. The token and profile helpers still need a live session, so they have to be called after signIn.

Other changes follow. CheckoutTest and MainScreenTest switch to the driver methods and to static imports for addToBasket, addresses, orders, fragment and textsOf. The now-unused imports (ViewGroup, TextView, VelrenexInfoView, shadowOf, SessionHelper, okhttp types) go away, and AppDriver takes on the model and okhttp imports it needs. ProfileTest still uses ApiService and IOException elsewhere, so I will check which imports actually remain used.

Tests should keep pinning the same behaviour. Profile fields should read Anna, Meier, the new email and the phone number, and the server copy should match. The logout dialog text and token clearing should be unchanged. The city dropdown should list Zürich, Oerlikon, Winterthur, Dübendorf and Schlieren. Address rows should match the server's addresses. If every existing assertion passes unchanged, the shared helpers behave like the local ones.